The meal detail card reads everything from a model whose accessors carry clinical-visit names that have nothing to do with meals. It uses getSystolic() as the food code, getBmi() as calories, getChiefComplaint() as the food description, getTemperature() as quantity, getRemarks() as portion and getNextVisitDays() as the health rank. The behaviour is correct, but every reader has to keep a translation table in their head, and mistakes are easy. The model should be renamed to meal terms across the codebase, and this card should read the renamed accessors, with no change in what it displays.

Today bind() fills the meal card from a Visit. The click listener looks up the food with NutritionDatabase.getFoodByCode(visit.getSystolic()). If no food matches, it shows the Snackbar and returns. The kcal text shows getBmi(), divided by AppUtils.conversionFactor when displayMode is 2. Description, quantity and portion come from getChiefComplaint(), getTemperature() and getRemarks(). The health flag switches on getNextVisitDays(). The doc comment above bind() even has to explain that getSystolic() is the food code and getNextVisitDays() is the health rank, which shows the cost of the mismatch. The cause sits in the Visit model. Its fields other than nextVisitDays map one to one onto the Refeicao columns CodAlimento, Calorias, Descricao, Qtd, Porcao and so on, but they are named after vital signs.

I am renaming the fields and accessors in Visit itself to foodId, calories, description, quantity, portion, healthRank and the rest. I am not wrapping the class or adding aliases. Aliases would keep both vocabularies alive, and the mapping comments in NutritionDatabase and LocalDataStore would still need the translation. In this holder I only swap call sites and update the doc comment. The round2Decimals formatting, the displayMode 2 conversion, the Snackbar path when no food is found and the visibility handling for recycled holders all stay as they are. Keeping the class name Visit limits the churn. Renaming the class could come later.

Because the accessors are renamed and not aliased, every other caller of the old names fails to compile. The database readers move with this change, and any remaining adapters or activities still need a look. A test should bind a Visit with known calories, description, quantity, portion and health rank values. It should check that the card text matches for both display modes and that a food id with no match still gives the Snackbar and no dialog.